The wallpaper-reset editor still reads its preference key through the old PersistenceKeys holder. The shared constants now live in a single place that the settings and chat screens use. The reset should clear the same wallpaper entry those screens read and write, so resetting keeps working.

Right now ResetWallpaperEditor's invoke writes an empty string under PersistenceKeys.AppConstants.getPersistenceWallpaperKey(). The settings screen is moving its wallpaper read and write to AppConstants.backgroundKey(), and it opens the preferences file through AppConstants.preferencesName(). If the reset editor keeps the old accessor, it depends on a holder that is being retired. Worse, it could clear a different key from the one loadSavedWallpaper reads. In that case the stored URI would survive a reset.

The fix is small. I swap the import and call AppConstants.backgroundKey() in invoke. I keep the empty string as the reset value, because loadSavedWallpaper treats an empty string the same as a missing key. Parsing or loading that value either fails into the default_bg drawable or leaves Glide to show its error drawable, which is also default_bg. ClearWallpaperEditor has the same call and needs the same edit. Any other users of PersistenceKeys probably need updating too, and I should check for them. A test should confirm that after a reset, the preferences named by preferencesName() hold "" under backgroundKey().